The local video players draw the GPS route twice when the folder grant is Movies/PelnoVex. The direct read fills the track, and then the track read from the cached SAF copy is added on top of it, so every point appears twice. The players also crash when a result comes back from the trimmer while the folder-access dialog was never created. The route should appear once, and returning from trim should not crash.

Today, when the stored grant is the Movies/PelnoVex tree, the player clears assistInfos and fills it from MP4Help.checkPlatform(filePath), then calls displayMap. Later, calc_stanica reads the track from a cached SAF copy and calls assistInfos.addAll(getDirInfo(...)) on the same list without clearing it first, so the route holds every point twice. The SAF read is the more authoritative source. The simplest fix is to clear assistInfos right before that addAll, so the SAF track replaces the direct read instead of being appended to it. The comments in both players that describe an append need to say "replace". I considered skipping the direct read instead, but that would leave the map empty until the background task finishes. The other player has the same addAll after takePersistableUriPermission, and it gets the same clear.

onActivityResult dismisses folderAccessDialog without checking it. The comments assume only showPermissionDialogueForFileAccess launches a request. The trimmer's result comes back through the same callback, though, and if the grant already existed the dialog was never built, which causes a NullPointerException. A null check fixes this without assuming anything about the request code. Tests should check that, with the Movies grant and a test documents provider, the route has the expected point count and no duplicates. They should also return a trimmer result with no dialog and confirm that nothing throws.